The request-progress callback interface uses search-flavoured names (onQueryChanged, onSearchSubmitted, onProductsUpdated) even though it carries errors and loading state for logins, product lists, update downloads and more. These names mislead readers and implementers. The methods should be named for what they do: show an error, show progress, hide progress.

SearchCallback's doc comment already admits the real roles. The start of a request calls onSearchSubmitted, the end calls onProductsUpdated, and a failure calls onQueryChanged with the message. ApiRequestManager.handleError calls onQueryChanged with an error string. BaseActivity and BaseProgressFragment use onSearchSubmitted to post a delayed spinner after 1000 ms, and onProductsUpdated to cancel and hide it. Callers like NewMainActivity's update download have nothing to do with search. Renaming the three methods to showError, showProgress and hideProgress fixes the meaning without touching behaviour. I considered leaving the names and only improving the docs, but then every call site would still read wrong.

All implementers need the rename, including the overrides in SplashActivity and ScheduleFragment, and in LoginActivity and LoginFragment, whose super calls must follow it. Callers in ProductsListActivity, SearchMenuController and NewMainActivity need it too. The BaseActivity comment mentions onProductsUpdated and needs updating. In the test, the anonymous SearchCallback must implement the new names. It should still pin down that handleError prefers the body, then the status, then the throwable.